The banner setup in BannerUtils no longer compiles against the current banner adapter bean and the surrounding library calls. The video flag on MyBannerAdapter.BannerListBean has to be set under its current name, and a null image list must not break opening the Mojito image viewer. Banners with an optional video followed by images should keep working as before.

BannerUtils builds a list of MyBannerAdapter.BannerListBean items. It adds one bean with the video flag set to true when video is non-empty, then one bean with the flag false for each entry in images. The code sets that flag as a property called vedio. The bean now exposes it as isVedio, so those two assignments need the new name. The URL assignments stay as they are. The configuration chain off banner?.addBannerLifecycleObserver(owner) calls setStartPosition, setAdapter, isAutoLoop and indicator with plain dots. I switch each link to a safe call so that a nullable return from any step is tolerated and the chain compiles.

In the click listener, Mojito's urls(...) is probably typed to take a non-null list, but images is nullable. I pass images.orEmpty() rather than adding a null check, so the viewer still opens and behaviour is unchanged whenever images is set. The position - 1 offset when hasVideo is true stays. A test should check that the first bean is flagged as video only when video is present, and that a null images list gives no crash on click.